The Smdt board class does not compile, because both of its Android-version checks use a version-code name that the Android SDK does not define. Until it compiles, nothing can build or run the board library's new Robolectric tests and example. Keep the behaviour the same: boards above API 25 take the newer path.

SmdtYB branches twice on the Android version. When rotating the screen above API 25, it parses the angle as an int, calls disp_setDisplayRotation on smdtManagerNew and reboots. When setting the power schedule, it picks PowerUtils.setNewSmdtPower2 over setNewSmdtPower. Both checks compare SDK_INT against Build.VERSION_CODES.NOUGAT_MR1. Android names API 25 N_MR1, and NOUGAT_MR1 is not a field of VERSION_CODES. So javac rejects the file, and any test source set that uses the board code fails with it.

The fix is to use N_MR1 and keep the strict greater-than, as the comment "Above API 25" intends. Then API 25 itself still takes the older path, and API 26 and up take the new one. A literal 25 would also work, but the named constant reads better. Other files in the project probably still need a look for the same name. A test should run under Robolectric at SDK 25 and at SDK 26 and above, and check which branch each takes. For example, the newer path calls sys_setReboot after rotating, and the power schedule goes through setNewSmdtPower2.